The win dialog sometimes shows garbled text. Its message pieces are built as HTML and the count text is already HTML-escaped, yet the text is decoded twice on its way to the screen. So a "&" or "<" in the win count or its translation shows up wrong or vanishes, and styling in the messages is lost. The message should reach the screen exactly as written, with its line breaks kept, after being read as HTML only once, in all three cases: first win, new record and ordinary win.

When a level is won, MainActivity builds a message from pieces such as getMessageDisplay_NewWon, getMessageDisplay_strCountWon and getMessageDisplay_BestGame, joined with "<br>". It runs the result through Html.fromHtml and calls toString, which drops any styling, turns the breaks into newlines and decodes entities. ShowAlertDiaLog then swaps "\n" back to "<br>" and calls Html.fromHtml again. That second parse breaks getMessageDisplay_strCountWon: it htmlEncodes its formatted string so that "&" or "<" show literally, but the first pass already decoded them, so the second pass reads them as markup.

The fix is to parse once, where the text is shown. MainActivity should hand the raw HTML string, with its "<br>" separators, straight to setAlertDiaLog, and the dialog should call Html.fromHtml on _content without the newline replacement. Keeping the parse in the dialog fits its comment that content is HTML. I keep the htmlEncode in getMessageDisplay_strCountWon but reword its comment, since its reason is now the dialog, not Html.fromHtml in the callers. The android.text.Html import in MainActivity then becomes unused and goes.

Dropping the newline replacement changes the dialog for every caller. Any other setAlertDiaLog call that passes plain text with "\n" would lose its line breaks, and any that passes a raw "<" or "&" would have it read as markup. I still need to check each call site and convert or escape what it passes. The other message getters probably return HTML from resources, which should be confirmed. A test should show each of the three win dialogs with one break between pieces, and a count string containing "&" or "<" displayed literally.